Each module's data-binding classes call their own copies of the click adapter, such as DebitViewAdapter2, ViewClickAdapter, ClickCommandAdapter and ViewAdapter. The same holds for text and image adapters. These duplicated helpers should be consolidated so that every binding goes through one consistent set of adapters. That way fixes and behaviour stay uniform across modules.

In this debit home binding, executeBindings wires the login command to mboundView2 through DebitViewAdapter2.onClickCommand under the 0x18 flag. The sibling bindings in the flower, easybuy and loan modules do the same thing through differently named per-module click adapters. They also use per-module text and image adapters with matching signatures. The duplication means one module's click handling can drift from another's. I am routing clicks through the shared ClickBindingAdapter.onClickCommand and images through ImageBindingAdapter.setImageUri. Text goes to androidx's TextViewBindingAdapter.setText, so I import androidx.databinding.adapters.TextViewBindingAdapter everywhere, including here. In this hunk only the click call moves, so the import is probably there for consistency or for a text call elsewhere in the file. That still needs a look.

The arguments stay the same: the view, the command and false. The dirty-flag conditions around the call also stay as they are. I still need to confirm that ClickBindingAdapter is reachable from this module without a further import. I also need to check that its null-command and false-flag behaviour matches the old adapter. A test should pin down two things: tapping mboundView2 fires the login command once, and rebinding with a null view model does not crash.